Test method names across the suite start with opaque codes such as j16, j18, j13 or h9. These codes carry no meaning for a reader, and the same code appears on unrelated tests in different classes. The method names should read as plain behaviour descriptions, with no prefix.

Right now the test methods in MockExamJobsTest are named j16SignUpForAFreeMockExamTakeItAndTheReportShowsTheServersScoreAndRank and j18APapersRankingListsTheBestResultOfEach. The prefix is some kind of job or requirement number, but nothing in the code explains it. It also collides across classes: j18 is on this ranking test and also on ClassPracticeJobsTest's members-only test, and j13 is on both the practice jobs and practice screens tests. Since the rest of each name already describes the behaviour, I'll drop the prefix and lowercase the first letter of what remains. I'd rather do that than rename to a consistent numbering, because any numbering would still need a key somewhere.

This is a rename only. The bodies, annotations such as @SuppressWarnings("unchecked"), and assertions stay as they are. The same treatment applies to the other test classes that carry j or h prefixes. I should probably check whether anything refers to these methods by name, such as runner filters, build scripts or docs, and update those references too. No new test is needed; the existing tests just have to keep passing under their new names.